The SDK-monitor service still carries a `monitorEvent(serviceName, category, metric, extra)` entry point alongside `monitorCommonLog`, and it is probably no longer used. I want it dropped from the service contract and every implementation, so the module's API surface shows only what callers actually use.

`ISdkMonitorLogService` declares `monitorEvent` and `monitorCommonLog`. `SdkMonitorLogService` reports entry to its `moduleApiMonitor` and then forwards `monitorEvent` to `MonitorManager.INSTANCE.monitorEvent`. The proxy class `Proxy__SdkMonitorLogService` calls `onProxyApiEnter` with the same module, interface, implementation, method name and parameter-type strings, then delegates to `proxy.monitorEvent`. Once the interface stops declaring the method, the proxy's `@Override` on it no longer compiles. So the proxy must lose `monitorEvent` in the same step as the interface and `SdkMonitorLogService`.

I remove the method outright rather than leave a deprecated stub. Part of this same cleanup is removing `createAccountBsdkRetrofit` and the string overloads in `SpUtil`, so a stub here would be inconsistent with that. `monitorCommonLog` and its monitor reporting stay as they are. Before removing it, I still need to check that nothing calls `monitorEvent` on this interface, for example game-facing modules or reflection keyed on the name string. I should also check whether `MonitorManager.monitorEvent` is still needed elsewhere. A build of all modules is the real test; a unit check can confirm that the proxy still reports and forwards `monitorCommonLog`.